This tour-planning fragment opens the "MyPrefs" shared preferences in five places: onPause, onCreate, the month-building code, the tour-creation pop-up and one more zone-handling method. Each call passes a bare 0 as the mode. A reader cannot tell what that number means without looking it up, and it is easy to mistype or copy inconsistently. The mode should be stated by its named Android constant at every call, so the intent (preferences private to the app) is obvious. Stored values and behaviour must not change.

Every place in this fragment that reads or writes "MyPrefs" calls appCompatActivity.getSharedPreferences("MyPrefs", 0). onPause removes "onNewFrag". onCreate reads "dbname" and "empID". The month-building code opens the preferences before creating a DataBaseHelper. open_pop_up_to_create_tour_for_date and one later method read "zones_name". The 0 is the private mode, but as a literal it says nothing about its meaning. Nothing is broken at runtime. The aim is readability and consistency.

Context.MODE_PRIVATE is the documented name for that mode and has the same value, 0. Swapping the literal for the constant therefore opens the same preferences file in the same mode, and no saved data needs migrating. I considered a shared helper that returns the preferences, since the same call appears five times. That would be a bigger refactor than this cleanup needs, so I am leaving the call structure alone and only naming the mode at each call. I also want all five calls changed together. Leaving some as 0 would bring back the inconsistency I am trying to remove.

The one thing that can break is compilation. The file has to resolve Context, so I still need to check that android.content.Context is imported and add the import if it isn't. No other file depends on these calls. There are no new edge cases. The surrounding logic is untouched, including how "zones_name" is read and split, how "onNewFrag" is removed and how commit is used. A test only needs to show nothing changed. Values written before the change, such as "dbname", "empID" and "zones_name", should still be readable afterwards. onPause should still clear "onNewFrag" from the same preferences file.